The chapter menu's refresh task can't be read or kept working as it stands. It calls single-letter accessors on ChangeChapterMenuView and single-letter theme methods on whatever those return. Opening the menu should still repaint both its catalog page and its bookmark page for the view's current context. The calls should be written so a reader can see what they do, and they should still compile now that the menu view has readable accessors.

ChapterMenuRefreshTask.run looks up two things from the menu view through static helpers named c and d. If each is non-null, it calls a method named c on it with the view's context. Those letters say nothing, and ChangeChapterMenuView now exposes getChapterFragment and getBookmarkFragment instead. They return a ChapterMenuFragment and a BookmarkFragment. So the old calls probably no longer resolve, and I point the task at the named accessors. The fragments' theme-refresh methods get the names updateTheme and applyTheme, and those need to exist under exactly those names in the fragment classes. That is worth a look, since the two fragments don't share a method name.

I keep the null checks. getFooterContentView creates both fragments only when the footer is built, so the task can run before either exists. A test should run the task on a menu view whose footer was never built and expect no crash. It should also check that after the footer is built, both fragments get the view's context.